Statistics code in the parent app's discover and search areas gets its page-name keys from the subscription module's parent-school constants. Meanwhile, other reporting code, such as the video-view source mapping, already compares against the parent app's own statistics event keys. This means page names for search, discover-search, discover, home and audio album come from two places that can drift apart, and the parent app's statistics depend on the subscription module for no good reason. All page-name reporting here should use the parent app's own statistics key set, with reported values left as they are.

Right now MediaTrackReport builds its search page-view bean and three search event beans using PageNames from the subscription parentschool package. It picks PageNames.SEARCH when FeatureSwitch.isEnabled() is true and PageNames.DISCOVER_SEARCH otherwise, and it always sets the source page for the page view to PageNames.DISCOVER. ArticleStatistics repeats the same pattern. SearchCountRecorder, StatisticsTracker, SearchBaseActivity and SearchArticleFragment also pull DISCOVER, HOME, AUDIO_ALBUM, SEARCH and SEARCH_RESULT from PageNames. VvReporter is the clearest case. It already checks StatisticsEventKeys for the mine-class pages but uses PageNames for the search branch that maps to CODE_6, so one method reads keys from two different sources.

My fix is to point every one of these call sites at StatisticsEventKeys from com.bridarex.parent.statistical and drop the PageNames import. I'm choosing this over the reverse, moving everything onto PageNames, because the parent app's statistics code already relies on StatisticsEventKeys. Using it everywhere makes it the single source and removes a dependency on the subscription module's internals. The FeatureSwitch branching stays exactly as it is; only the constant holder changes. I'll also update the comment in MediaTrackReport about the source page so it names the new key.

The main risk is that the values differ. StatisticsEventKeys probably has SEARCH, DISCOVER_SEARCH, DISCOVER, HOME, SEARCH_RESULT and AUDIO_ALBUM, but I still need to check that each exists and holds the same string as its PageNames counterpart. If any differ, the analytics backend would get new page names and VvReporter's CODE_6 match could stop firing for search. Several other files change in this same effort. Once they are done I want to search the project for any remaining uses of PageNames in parent statistics code. In VvReporter, removing the import only works if StatisticsEventKeys is already imported there, which its existing use suggests but I should confirm.

A test should pin down the exact page and f_page strings produced by MediaTrackReport and ArticleStatistics in both FeatureSwitch states. It should also confirm that VvReporter still returns CODE_6 when f_page equals the search or search-result key.